Two address screens misbehave when data changes underneath them. On returning to the address list, it reloads, and a scroll during that reload can crash the app. Afterwards the saved addresses, such as 上海市上海市浦东新区世纪大道100号, should be listed again. If an address is deleted while its edit form is opening, the form should stay empty. Saving it should then fail with the 修改失败 toast and leave the form open, not pretend it succeeded. Both paths need tests so they stay fixed.

On resume the address manager reloads its list from the server. My guess is that it empties the backing data before the response arrives, without telling the adapter. The RecyclerView then still thinks rows exist, and a scroll during that gap binds positions that are gone. I still need to look at the activity to confirm this. The edit form probably looks the address up by id when it opens. When that id no longer exists on the server, I want an empty form. A save that the server rejects must show 修改失败 and leave the activity running.

For the fix I prefer keeping the adapter and its data consistent through the reload. Either old rows stay until new ones arrive, or every clear is paired with a notify. Guarding only the scroll would hide the mismatch without ending it. The order list and the "me" badges have the same reload-on-return problem. There the work is making each row binding idempotent, with one divider per nested list, and resetting state explicitly, so badges are hidden when a count is zero. I want the address fix done the same way.

The list test measures and lays out the RecyclerView at 1000 by 100 so there are rows to scroll. It holds the server lock while cycling pause, stop, restart and resume and scrolling by 2000, so the reload cannot finish mid-scroll. Then it waits for two items and checks row 1's address. The edit test takes the intent from the edit click and removes address 1 from the server data. It then opens and fills the form, saves, waits for 修改失败, and asserts the form is not finishing.